The two tests in MenuPhotoTest that feed a broken menu or photo record currently pass as soon as any alert dialog is showing. That is too loose: an unrelated dialog could satisfy them, so they may pass without checking the right failure. Each test should wait for the specific error message, "メニューリストを取得できませんでした。" for menus and "写真リストを取得できませんでした。" for photos, so that the test checks the failure the broken record is meant to cause.

Today both tests remove a field from one entry, "Guide" from the fourth menu or "Comment" from the fifth photo. Each then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(), and afterwards asserts the adapter count, 3 for menus and 4 for grid items. The wait only proves that some dialog is up. It does not prove it is the list-load failure alert. Another dialog raised during startup or tile navigation would also satisfy it. The count assertion could then run before the parse error has been handled, and the test would not catch a missing or wrong message.

I'll add a small static helper, alertSays(start), and use it in both tests. It takes the latest alert dialog, reads its message through shadowOf(...).getMessage(), and checks that the message starts with the given text. I use startsWith rather than equality because the app probably appends details after the sentence. I drop the isShowing() check because the message is the stronger signal, and the null guard keeps the poll safe before any dialog exists. I'm placing the helper under the helpers section. The existing javadoc line about tapTile ends up above alertSays rather than tapTile. The shadowOf import appears to be present already, but I should confirm it. The tests should pin down that the exact Japanese text appears and that the bad record is skipped, which the counts already check.